Tapping the account-manage entry while signed out should open the sign-in screen, but the dispatcher reaches the application through `TbadkCoreApplication.getInstance()` rather than the accessor the rest of the app uses. It should call the same accessor so this path builds and works like the others.

When a signed-out user triggers the account-manage action, `PersonInfoActionDispatcher` logs "c11181" and then asks the core application to log in. It sends a `LoginActivityConfig` with request code 11003 and the `login_manage_account` title. It gets the application through `TbadkCoreApplication.getInstance()`, while other code in the project, such as `SettingPanel` and the new start test, uses `TbadkCoreApplication.getInst()`. I still need to confirm that `getInstance()` is really gone or out of step, but either way this call site should use the accessor everything else relies on.

The fix is to switch to `getInst()` and leave the arguments untouched: the page context, message 2002001, the 11003 request code and the title string. I won't add an alias method to the application class. That would hide the mismatch instead of settling on one accessor. A test should pin down that the signed-out account-manage tap sends 2002001 with request code 11003.